The cached Easemob user map in EaseUtil is read during user lookup, replaced wholesale when a new map is loaded, and cleared on logout, possibly from different threads. Those accesses aren't coordinated, so lookups can see a half-replaced or inconsistent cache. Make these accesses thread-consistent.

Right now `hxUserMap` is touched in three places with no coordination. The lookup path calls `hxUserMap.get(username)`. The reload path calls `clear()` and then `putAll(localHxUserMap)` when the incoming map is non-null. The logout branch calls `clear()` before `EMClient.getInstance().logout(...)`. If a lookup runs between the reload's clear and putAll, it gets null, so a user who is in the new data gets pushed to `notFoundCallback`. If the map is a plain HashMap, concurrent mutation can also corrupt it. I'll lock on `hxUserMap` itself around each of these spots. That makes clear-plus-putAll atomic relative to reads.

Swapping in a ConcurrentHashMap wouldn't close the gap between clear and putAll. Replacing the reference would need the field to be non-final and volatile, and I haven't checked how it's declared. Locking on the map only works if the field is never reassigned, which I still need to confirm. Any other access to `hxUserMap` elsewhere in the class needs the same lock too. The not-found callback stays outside the lock, so no callback code runs while the lock is held. A test should run lookups while reloading repeatedly and check that no lookup misses a user present in both the old and new maps.